In the main plugin class, the field that holds the PlacedStructureStorage instance is named randomStructureStorage. Its own type and its getter, getPlacedStructureStorage, both say "placed structures". A reader expects a separate random-structure store that does not exist. The field name should match what it holds and its accessor, so the class reads consistently. Behaviour must stay exactly the same.

Right now the plugin declares randomStructureStorage with type PlacedStructureStorage. In onEnable it assigns this field a new PlacedStructureStorage(this), right after creating the DatabaseManager. The public accessor getPlacedStructureStorage returns it. The name probably dates from when the storage only tracked randomly placed structures. Today that name disagrees with both the type and the getter. I'll rename the field to placedStructureStorage. The alternative would be renaming the getter and the type to match the field, but that would push changes into every caller and into another class for no benefit. The private field is the only piece out of step.

Because the field is private, only this class can refer to it. That means the assignment and the getter are the two places that use it. Other code goes through getPlacedStructureStorage, and that signature stays unchanged. There is no logic change, so no edge cases arise, and a compile is enough to check it. This sits alongside similar naming cleanups elsewhere. Examples are votes becoming villages in the DatabaseManager, and nearestDistance becoming nearestDistanceSquared in the command.